The wrapper around the Cordial API still pulls the property type and the attribute JSON parser from old top-level packages. It also calls the timestamp formatter with opaque positional arguments such as a bare 3 and null. It should use the consolidated app packages and the clearer formatter signature, so contact, event and deep-link timestamp code stays consistent and readable.

Today CordialApiWrapper imports Property from a top-level property package and reads stored account properties through JsonUtils.parseAttributes. When it records the MC tap time, it calls TimeUtils.formatTimestamp(3, null). The leading integer appears to select a mode, and the null means "now". Nothing at the call site explains either. Elsewhere the same move is under way: AttributesJson formats DateValue through a single-argument formatTimestamp, the upsert callback stamps LAST_SET_CONTACT_TIMESTAMP with a no-argument call, and the tracker now uses app.property.Property and the app.attributes value types. This file has to follow, or it points at the old packages and the old signature.

I switch the import to app.property.Property and parse through AttributesJson.parseAttributes. Its nullable result is still handled with the same fallback to an empty mutable map. The current-time call becomes formatTimestamp() with no arguments. Any other code still calling the old numeric overload needs a look. A test should check that the stored MC_TAP_TIME string keeps the same format as before, and that blank or unparsable stored properties still give an empty map.